The turbo benefit view bindings, along with several other bindings and adapter items across the shared modules, refer to their resource ids through an unusual `R$id` name and import it as if it were a top-level class. This does not match how the module's generated resource class exposes ids to Java source, so these files probably do not resolve cleanly in a normal build. They should refer to ids the standard way, through the module's generated `R` class. Binding behaviour must stay exactly as it is today, with the same lookup order and the same failures.

The expanded benefits binding has a static `bind(View rootView)`. It walks a deep chain of `ViewBindings.findChildViewById` calls. Each call first assigns the next id to the local `id` and then checks the result for null. The ids it uses are ad_free_detail, ad_free_icon and the others down to vod_title. It treats the root itself as `turboBenefitDetailContainer` by casting it to `ConstraintLayout`. Every id comes from `R$id`, which is imported from `tv.twitch.android.shared.turbo`. The other binding files and `SubEmoteAdapterItem` follow the same pattern. `SubEmoteAdapterItem` also uses an `R$layout` for `subscriber_emote_item`.

The problem is the name itself. In source, the generated resource class is `R`, and ids live in its nested static class `id`, so they are written `R.id.name`. A `$`-joined name like `R$id` is an unclear form to import as if it were a class of its own. A compiler working from the generated `R` sources will probably not find it, and a reader or IDE expects the dotted form. The fix is to import the module's `R` and qualify each reference as `R.id.x`. For the adapter item that also means `R.layout.x`.

I could import the nested classes directly, for example `R.id`, and keep short names like `id.ad_free_detail`. But that collides badly with the local variable already named `id` in every `bind` method. Writing `R.id.x` in full avoids the collision. It also matches how the rest of the codebase probably refers to resources. It changes only the spelling of each reference and leaves the structure and values alone.

Edge cases are mostly about keeping behaviour identical. The numeric id values are the same fields either way, so every lookup returns the same child. The order of assignments to `id` does not change. That matters because `id` decides which resource a failure reports: the first missing child in that order. The cast of the root to `ConstraintLayout` stays where it is, so a wrong root type still fails with ClassCastException rather than the missing-view path, as the comment says. One thing needs a look. Importing `tv.twitch.android.shared.turbo.R` must not clash with another `R` import in the same file, such as a library's, because two single-type imports with the same simple name would not compile. In this file the only `R` import is the turbo one, but each touched file needs that check.

Several other files need the same treatment. They include the simple benefits binding, `OneChatMessageBinding` (which passes `R$id.x` directly into `findChildViewById` as well as assigning it to `id`) and `SubEmoteAdapterItem`. Each should import its own module's `R`: turbo, one.chat or subscriptions. I should search the project for any remaining `R$` references, including other resource types such as layout, so none are missed.

For tests, binding a layout that contains every required child should return a binding whose fields point at those children. Removing one child, for instance vod_title, should still take the existing missing-view failure path and report that id, not an earlier or later one. A root that is not a `ConstraintLayout` should still throw ClassCastException. Beyond that, the key check is that the module compiles against its generated `R`.